Two payment-request methods have parameter names that hide what they carry. In `requestOrderInfo`, the argument that the Google branch casts to `ProductDetails` is just called `object`, so a reader only learns what is expected by finding the cast. In `updatePayCity`, a `CpOrderInfo` comes in as `payOrderParams`, which looks like the `OrderParams` built from it a line later. I want both parameters named for what they actually are, and the surrounding comments to match, so these methods are easier to read and review. Behaviour must not change.

Today `requestOrderInfo` takes an untyped `Object object` next to `CpOrderInfo cpOrderInfo`. When `payCode` equals `SdkConstants.loginGoogleName` and the order comes back successful, the code checks that `GooglePayManager.getInstance().isReady()` and that `object` is non-null. It then passes `(ProductDetails) object` to the purchase call, and otherwise falls into the branch that re-inits `GooglePayManager`. The comment above that check already says the value must be a `ProductDetails`. Only the name says nothing. In `updatePayCity`, the `CpOrderInfo` parameter is called `payOrderParams` and goes straight into `new OrderParams().create(activity, ...)`. Two "order params" names side by side make it look as if the same kind of value is converted twice.

The fix is to rename, not retype. I could change the parameter type to `ProductDetails` and drop the cast. But callers probably pass an `Object` because the billing type isn't visible everywhere this is called from, so that needs a look across the project first. Renaming the parameter to `productDetails` keeps the signature binary-compatible for Java callers and documents the expectation. The comment on the readiness check gets reworded to use the new name. In `updatePayCity`, `cpOrderInfo` matches both the type and the name already used in `requestOrderInfo`. The `redirect_area` handling and the rest of the body stay as they are.

Parameter names aren't part of Java call sites, so no caller needs to change. I still want to grep for any Javadoc `@param` tags or other comments that mention `object` or `payOrderParams` for these methods. No runtime behaviour changes: the null check, the cast and the fallback to `init` work exactly as before. So a test only has to confirm the build compiles and that the existing Google and city-update paths behave as before, including the fallback when the value is null.